The game web view screen refers to its JS bridge variants through a `.instance` accessor on each `BridgeType` case. This is awkward, and it keeps the compiler from checking that every bridge variant is handled. We want the screen to refer to the bridge variants directly, with the bridge `when` listing every case explicitly. JS calls should keep going to the right WebView API for each third-party type.

Right now `thirdPartyType` is set from `thirdType`. A value of 1 maps to `BridgeType.NativeBridgeType.instance` and 2 maps to `BridgeType.YomiBridgeType.instance`. `callJsBridge` then matches on those instance values. For native it calls `loadUrl("javascript:…")`, and for Yomi it calls `evaluateJavascript` with a `window.` prefix. `loadGameUrl` compares against the Yomi instance so it can append the userId and code query. Going through `.instance` suggests each variant is a class wrapping a singleton. That hides the shape of the type, so the `when` cannot be checked for exhaustiveness. I expect `BridgeType` is becoming a sealed type with object cases. That lives in another file, which I still need to check, and it may have other users that need the same update.

Once the variants are objects, I can match on them directly. Because `thirdPartyType` is nullable (the `else` branch of the mapping probably leaves it null), the exhaustive `when` needs an explicit `null -> {}` branch that does nothing. This keeps today's behaviour of ignoring calls when no type is set. The equality check in `loadGameUrl` keeps working against the object. A test should confirm that type 1 uses `loadUrl`, type 2 uses `evaluateJavascript` and gets the query appended, and an unknown type does nothing.